The item elements for the coin and the Dorime disc expose their registered Item through a static field named `block`, which is misleading because these are items, not blocks. Rename it so the name says what it holds, and update the creative tab and client tests that read it.

In ItemCoin and ItemDorime, the ObjectHolder field filled by the registry is called `block`, even though it holds an Item. This is probably carried over from block elements. The creative tab icon reads ItemCoin.block, and ClientLoadTest reads ItemDorime.block. Anyone reading those call sites would assume a block is involved. I will rename the field to `item` in both classes. Their registerModels methods pass it to ModelLoader.setCustomModelResourceLocation, so that call changes too.

Adding a separate alias field would leave two names for one thing, and the ObjectHolder has to sit on whichever field is read. A plain rename is cleaner. Callers must change with it: the tab's func_78016_d in TabRoleoHatoLand, and the three ClientLoadTest references to ItemDorime. I also need to fix the tab's comment that names the field. Any other element reading `.block` on these two classes still needs checking. Behaviour does not change. The existing client tests, covering the disc's sound, the lang keys and the model locations, should keep passing against the renamed field.